On the question list screen, scrolling to the bottom and stopping keeps requesting another page forever, even after the server has returned a short page that signals the end. Every idle stop at the bottom bumps the page number and fires a new request. Once the last page has arrived, further scrolling should stop asking for more. Loading should still continue page by page while more pages remain. Wasted requests and a runaway page counter are the problem.

The list screen uses one boolean, isLastPage, for two meanings. The response handler in Listing sets it to true when a page holds fewer than 20 rows. But onScroll overwrites it on every scroll event with whether the last visible row has reached totalItemCount. onScrollStateChanged then treats it as "at bottom": it increments page and calls Listing whenever the state is SCROLL_STATE_IDLE and the flag is true. So the end-of-data signal is lost almost at once, and every idle stop at the bottom loads another page. The existing comment in the response handler already admits this.

I'll split the two meanings. A separate atBottom field will be driven only by onScroll. isLastPage will be written only by the response. The idle handler will require atBottom and not isLastPage. Guarding inside Listing instead would still let page grow, so gating at the trigger is cleaner.

isLastPage starts true, so the first page has to be fetched without going through this path, and its response clears the flag when it is full. That needs checking against onCreate. The totalItemCount > 0 guard still keeps an empty list from triggering anything. PushBoxAct has the same conflation and gets the same fix.

A test should pin down three things. A full page followed by an idle stop at the bottom asks for page 2. A short page followed by further idle stops at the bottom makes no request. An idle stop away from the bottom makes none either.